The enum that distinguishes a solution tile from a keyboard tile is called BoxType. It should be renamed to InputMode, because the value describes which input the letter comes from rather than a kind of box. LetterBox and its callers should use the new name, and the drawing should stay the same.

LetterBox takes a letterType parameter typed as BoxType. It uses that value in one place. When the tile is not selected, it draws a DefaultShadowedBox only if letterType is Solution. Otherwise it draws nothing, though the outer Box still takes up the height. SolutionLetterBox passes Solution and KeyboardLetterBox passes Keyboard. The preview also passes Solution. This is a naming change, so I keep the parameter name letterType and the branch logic as they are. I only swap the type and the enum references.

The enum has to move to the new name, probably with the same two members Solution and Keyboard. Every caller needs updating too, including SolutionLetterBox, KeyboardLetterBox and the preview, and I should search for any other uses of BoxType. I'm not adding a test, because behaviour doesn't change. The real check is that the project compiles, and that an unselected Solution tile still draws its shadowed box while an unselected Keyboard tile still draws nothing.